Several layout-parameter assignments in MainActivity use bare -1 and -2 for width and height. Readers have to know, or be told in comments elsewhere, that these mean "match parent" and "wrap content". The sizing intent should read clearly at the call site, consistent with the rest of the app. On-screen layout must not change.

In MainActivity two spots size views with magic numbers. When the title text gets the main_bg background, its width is set to -2 while its height stays a fixed 18dp in pixels. When the list dialog is added to containerFrame, it gets FrameLayout.LayoutParams(-1, -1). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is readability. Other classes such as CalendarDayAdapter, GameRankActivity and PhoneLoginActivity carry comments that explain these numbers, and I am replacing those with the named constants in the same pass.

I use the constant from the same params class the code already builds or updates. That is ViewGroup.LayoutParams.WRAP_CONTENT inside updateLayoutParams<ViewGroup.LayoutParams> and FrameLayout.LayoutParams.MATCH_PARENT for the dialog, so the name matches the context. The constants have the same integer values, so behaviour is identical and no test should see any difference. I still need to confirm that ViewGroup and FrameLayout are already imported in this file, since both are referenced already. I also need to check for any remaining bare -1 or -2 layout sizes elsewhere in the activity.